The town screen's code for the guild upgrade request (net command 226) and its reply uses generic names, calling it a "queued net command" and an "order response". These names hide what the code does, so readers mistake what it does and where it fits. Rename it to match its real purpose. Behaviour stays the same.

Today sendNetCommandQueued clears pendingText, enters MODE_SEND, writes one byte, and sends it as message 226. It is called with 0 when the player activates the second button after the skill-tree option, by key or by touch zone 2. GameState calls it with 1 on its confirm path for 226. That pattern of 0 to ask and 1 once confirmed means the byte is a confirmation flag, not a command id. The reply to 226 goes to handleOrderResponse, which has nothing to do with orders. I'll rename the pair to sendGuildUpgrade and handleUpgradeResponse, and rename the parameter to confirmed. I'm not adding a wrapper or an enum, since the byte is only ever 0 or 1 and the neighbouring send methods take raw bytes too.

Both names are public, so GameState's 226 dispatch and its confirm switch have to change with them. I should search for any other callers. The bytes on the wire must stay exactly as they are, so a test should check that message 226 still carries 0 on the first request and 1 after confirmation.